The two contact screen tests, one for the main screen's contacts tab and one for the phone book's, each spell out the same check: both contacts are listed, then a search for "Bo" leaves only Bob Baker. The copies are identical apart from which screen and list they look at, so a fix to one can easily miss the other. I want that check written once and shared by both tests, with each test still naming its own screen and list and behaving exactly as it does now.

In each test, once the contacts tab is open and the list is found under the fragment, the same steps follow. The test runs until names(list) equals Alice Archer and Bob Baker, taps R.id.actionbar_search_icon, sets the query "Bo" on the SearchView found by R.id.search_view on that test's own activity, and runs until only Bob Baker is left. The first test uses main and ContactListFragment. The second uses book and ContactListFragment2. Those are the only differences, so the block is copied rather than varied.

I'll add a private helper, listedAndSearched, that takes the Activity and the ListView. The search view has to be looked up on the screen passed in, not on runner.current, because the two tests use different activities. I considered passing the fragment class and finding the list inside the helper. I'm not doing that, because each caller needs the list afterwards to click its first child and open the detail screen. Finding the list in the caller and passing it in keeps that simple. The helper declares throws Exception, since runUntil probably can throw and the callers already do.

This matches the wider cleanup, where the repeated Office login sequence is being moved into AppRunner.officeLoggedIn. This file keeps its own loggedIn helper, which returns runner.current. Whether it should switch to the shared method still needs a look, and I'll leave it for a separate change. No new test is needed. Both existing tests should still pass and still rely on the filtered list having Bob Baker at position 0 before the item click.